The image grid screen has misspelled identifiers. Its public tap handler is spelled "imageClikled", a local layout manager is "horizontalLayoutManagaer", and the adapter has a local "paternName". Please correct these spellings so the names read properly and are easy to search for. Behaviour must stay exactly the same.

The grid screen's public method imageClikled(int position) starts MainActivity with the grid position as the int extra "position". Two callers use it: the grid activity's own click listener, and ImageGridAdapter, which casts its context to ImageGridActivity. A comment in MainActivity also names it. The typos are simply in the identifiers. I want one consistent rename to imageClicked, and I am not adding an alias that keeps the old name. The method is only called from within the app, so keeping a deprecated duplicate would add clutter for no benefit.

Because the method is public, every caller has to change together, or the build breaks. That means the activity's listener, the adapter's cast call, and the MainActivity comment. The locals horizontalLayoutManagaer and paternName are only used where they are declared, so renaming them is self-contained. The intent extra key and the position value do not change. A quick check is that the project compiles and that tapping a thumbnail still opens MainActivity at the tapped position.